Several screens (list content, provider step one, provider details, consultation date/time, session details, expert details, booking details) still type their included loading/empty-state layout binding as `ContentGeneralBinding`. That shared include now has a binding named `LoadingStateBinding`, so these screens need to reference it instead. Otherwise the bindings no longer line up with the layout they include.

Right now `ListContentBinding` declares its `contentGeneral` field as `ContentGeneralBinding` and takes that type in its protected constructor. The concrete binding classes cast the included view binding to that type and pass it to the constructor. Their `onFieldChange` handlers cast the observed object to it too. The shared include probably now generates `LoadingStateBinding`, so every parent binding that holds it has to switch types together. If one is missed, the constructor signatures stop matching or a cast fails at runtime.

I'm keeping the field names (`contentGeneral`, `contentBinding`) so that fragments and activities that read them don't need edits, and I'm changing only the declared type. Constructor parameter order and local field counts also stay as they are. That way the index-based casts from `bindings[...]` and the local field ids still line up. Other files that call these constructors or import the old type still need a look. A build plus inflating each screen would confirm the casts hold.